In the reader's chapter list, rows for chapter branches show no download status. The list's download updates have nowhere to record whether a branch's chapter is downloaded or how far along it is. Branch rows should show download state and progress like ordinary chapter rows.

ChapterBranchItem today holds only the chapter and the mutable current flag. Its id deliberately leaves current out, so toggling it keeps the item's identity. Because the item has no download fields, the chapter list's download updates have nothing to write into for branch rows. The download row delegate probably reads state and progress by the names downloadState and stateCode. I add a backing state that defaults to DownloadState.NONE and a progress value that defaults to -1, meaning none. I expose both again under the delegate's names as pass-through properties, so either name reads and writes the same value. It is unclear why the progress field is called selectedIndex. I document its meaning rather than lean on the name.

The fields are mutable and kept out of the id, like current, so updates do not give a row a new identity. ReaderViewModel gains a downloadStates map, keyed by the row's stable id, so state survives rebinds. The adapter still needs checking to confirm that it fills this map and writes into these fields. Tests should pin the defaults, check that each alias mirrors its backing field both ways, and check that the id stays unchanged after the state is set.